SplitInstallController is hard to read and maintain. It refers to Kotlin runtime and Play split-install types through opaque short names such as j.d_2, g.c.b.f.a.i.e_2, j.s.b.j_2 and j.s.b.k_2. Its listener method is a(Object) and casts its argument, and it compares status codes against the bare literals 4 and 5. No one can tell from the source what the class depends on or which install states it reacts to. The class should use the real library types, method names and named status constants. Its behaviour must stay the same, and it should be consistent with the other classes being cleaned up the same way.

The controller takes a FragmentActivity and casts it to InstallStateCallback, so a non-implementing activity fails with ClassCastException at construction. It builds its split-install manager lazily through VideoUtils.lazy and a ManagerInitializer. It registers a listener that forwards only two session states: 4 becomes showStatus(InstallStatus.INSTALLING) and 5 becomes showDownloaded(). The trouble is that several dependencies are named opaquely. The field types are j.d_2 and g.c.b.f.a.i.e_2, the null checks go through j.s.b.j_2.e and .d, and the initializer extends j.s.b.k_2 and implements j.s.a.a with a method b(). The listener overrides a(Object) and downcasts to SplitInstallSessionState.

I want to map each opaque name to the type it plainly corresponds to by its usage. The lazy holder becomes kotlin.Lazy. The listener becomes SplitInstallStateUpdatedListener with onStateUpdate(SplitInstallSessionState), which removes the cast. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The initializer becomes Lambda implementing Function0 with invoke(). Wrapping the manager behind a new abstraction of my own would be an option, but it would diverge from the sibling classes. FavoriteViewModelStoreProvider, UpdateSnackbarAction and BaseBindingFragment are getting the same Lambda/Function0/Intrinsics treatment, so a direct mapping keeps everything uniform.

For the literals I plan to use SplitInstallSessionStatus.INSTALLING and INSTALLED. I have to be sure these constants equal 4 and 5 in the Play library version in use, since the whole point is that behaviour does not change. The existing comment already says only codes 4 and 5 reach the callback, and that stays true. Every other status is still ignored, including downloading and failure.

Other places need a check. VideoUtils.lazy must accept a Function0 and return a Lazy. Whatever registers stateListener or calls getManager must now see the new field types. That code probably needs its own matching edits and still needs a look. A test should drive onStateUpdate with a mocked SplitInstallSessionState. It should check that INSTALLING calls showStatus(INSTALLING), that INSTALLED calls showDownloaded, and that any other status calls neither. It should also check that the manager is created only on the first getManager call.